The service that drives payment processing is hard to read and maintain because its private state and helpers carry single-letter names. The same letters mean several things at once: a binder field and a start-handling method share a name with public overloads, the handler field shares one with the teardown helper and a public method, and the listener field shares one with a private check. Readers cannot tell what holds the processor, which object is the wait/notify monitor, or what the private helpers do. I want these internals to have descriptive names, with behaviour and the public surface unchanged, and the tests kept working.

Right now the service keeps its binder in a field called a, the active processor in c, and the monitor for the wait/notify handshake in g. The private method a(Intent) builds the processor on start, b() tears it down, and d(j) decides whether a stored payment is still pending and hands it on. Each of these letters also names something else in the class. There are public a(...) overloads, a public b(j), the Handler field b and the listener field d. The code compiles because the parameter lists or kinds differ, but reading it means checking signatures all the time. The javadoc even has to work around this: it says "c is null before that" and refers to "d(payment)".

The fix is to give the purely internal members names that say what they are. The binder becomes binder, the processor becomes processor and the monitor becomes lock. The start handler becomes handleStart, the teardown becomes releaseProcessor and the pending check becomes deliverIfPending. All of these are private, so nothing outside the class can call them directly, and renaming them cannot change what the service does.

I am deliberately leaving the public and package-visible members alone. The a(...) overloads, b(j), the Handler b and the listener field d keep their names. Several of the public methods are probably implementations of k.a or are called from other classes, and d and b are package-visible, so other code in the package may reach them. Renaming those would spread the change across files I would first need to check. Keeping this change to private members keeps it mechanical and easy to review.

There are a few places that need care. The handleStart body calls teardown, creates whichever processor f.r() selects, and sets mcc/mnc, and all of that must keep pointing at the same field. The synchronized blocks in a(dq), a(Map) and a(mp.lib.model.a) must all use the same monitor. If any of them ended up on a different object, the handshake would hang the waiting thread. Both the onStart and onStartCommand paths must call handleStart. The notification step that runs the processor-specific d() calls must now refer to processor. The javadoc that mentions the old names gets updated so it no longer talks about c or d(payment).

The important thing outside this file is the test class. It reads the fields by reflection with string names: "c" for the processor and "g" for the lock used to force the early-notify ordering. The compiler will not catch those strings, so a rename that missed them would only fail when the tests run. I need to change them to "processor" and "lock". After that I should search the project for any other reflective access or string references to these fields before I consider the change done.

For tests, no new behaviour needs covering. The existing suite should pass unchanged apart from the field names. That includes the check that a new start tears down the old processor and installs a fresh one, and the two handshake cases: the worker waiting before the main thread answers, and the main thread getting to the request before the worker waits. Both must still release the waiting thread through the lock field. Those tests reaching the renamed fields and still passing is what shows the rename kept the wiring intact.